The gold (yuanbao) record screen has two paging problems. First, when a next page fails to load or comes back empty, that page number is lost, so the following scroll skips ahead and a page of records can go missing. Second, if the user switches the income/expense/frozen filter while an older request is still in flight, the late response can clear or pollute the new filter's list. Scrolling should retry the page that failed, and results from a filter that is no longer selected should be ignored.

Right now `onLastItemVisible` increments `page` and then calls `getGoldList`, and nothing ever steps `page` back. If page 2 errors or returns an empty list, the next scroll asks for 3. `onSuccess` also reads the live `page` field when the response arrives, not the value the request was built with. So when a filter tap resets `page` to 1 while an older request is still pending, that stale response sees `page == 1`, clears the list and appends rows from the wrong bill type.

My fix is to capture `requestPage` and `requestType` as finals before the request goes out. In `onSuccess` I first drop the response if `requestType` no longer equals the activity's current `billType`, and I clear the list only when `requestPage == 1`. On an empty page, and in `onError` when the type still matches, I decrement `page`. I do that only when `requestPage > 1` and `page` still equals `requestPage`, so a reset or a newer scroll is never undone and page 1 never drops to 0. I prefer this to moving the increment into the success path because it keeps `onLastItemVisible` as it is and only reverses the one case that went wrong. The old comments describing the skip have to be rewritten.

A stale response for the same type after a reset still gets through. It is a reasonable limit, but worth noting. Tests should cover four things: a failed page 2 makes the next scroll request 2 again; an empty page 2 does the same; a response arriving after a filter switch leaves the list untouched; and an error on page 1 keeps `page` at 1.